The presenter factories have misleading names. The field holding the MembersInjector is called presenterProvider, which suggests it is a Provider of presenters, but it is a members injector. The constructor and create parameters have opaque names, paramMembersInjector and paramProvider, which say nothing about their role. Anyone reading StudentInfoPresenterFactory or its sibling factories has to check the types to understand the wiring. I want names that match what each value is, in this factory and its siblings, with no change in behavior.

StudentInfoPresenterFactory stores two things. The first is a MembersInjector<StudentInfoPresenter> in a field named presenterProvider. The second is a Provider<RetrofitClient> in apiProvider. createInstance builds a StudentInfoPresenter from apiProvider.get() and then hands it to MembersInjectors.injectMembers together with the injector. The field name presenterProvider is wrong for its type and sits next to a real Provider field, which invites confusion. The constructor and the static create take parameters named paramMembersInjector and paramProvider, which only repeat the type and carry no meaning.

I'm renaming the field to membersInjector. I'm also giving the parameters the same names as the fields they fill, membersInjector and apiProvider, so each assignment reads this.x = x. The comment in createInstance mentions presenterProvider, so it has to follow the rename or it will point at a name that no longer exists.

The asserts stay as they are. Their surrounding comment still holds: the null checks only run when assertions are enabled, so otherwise a null argument is stored and fails later in createInstance. The rename is private to the field, and the parameter names do not affect callers of create or the constructor, because Java binds arguments by position. The public signatures therefore stay compatible.

The sibling factories have the identical pattern, including FocusCoursePresenterFactory, VersionUpdatePresenterFactory, FeedbackHistoryPresenterFactory and FeedbackPresenterFactory. They get the same rename so they stay consistent. Any other factory shaped this way probably needs a look too. A test only needs to confirm that createInstance still returns a presenter built with the provided client and passed through the injector.